Media deleted from WhatsApp Business is kept in the same StatusSaver/Deleted folder as regular WhatsApp media, so the app cannot show the two apps' deleted files apart. Which app a deletion belongs to is also decided by whichever app sent the latest notification, not by the folder being watched, so files can be filed under the wrong app. A deletion whose earlier mirrored copy is missing can also end in an uncaught error rather than a log line. Deleted Business media should land in StatusSaver/DeletedBusiness, each observer should stay tied to its own app, and failed copies should only be logged.

On a DELETE event (512), NoMediaFolderObserver branches on NotificationListenerClass.isWhatsAppMessage, read at the moment the event arrives. Both branches copy StatusSaver/Media/<path> into StatusSaver/Deleted/<path>. The only difference between them is that the WhatsApp branch logs the event a second time. So Business deletions have nowhere of their own to go. And because the flag is a shared static that every incoming notification overwrites, an observer made for one app's folder decides its target from whatever message arrived last. A Business notification landing between two WhatsApp deletions would flip the routing.

The fix has two parts. First, the observer needs to remember which app it was made for. The flag is set just before the observer is constructed, so I capture it once into a final field, isWhatsApp, and branch on that field in onEvent instead of the static. Second, the Business branch writes to StatusSaver/DeletedBusiness. I considered working out the app from watchedPath, but that string is empty by default, and the rest of the code already treats the flag as the source of truth. Freezing the flag at construction is the smallest change that ends the race. MediaFolderObserver has the same problem, both in its copy-in branch and in its delete branch, so it gets the same field. It also needs a look at its fallback source folder: for extensions it doesn't recognise, it should read from the observed folder, not always from the documents folder.

The exception handling is weak too. The delete branches catch only RuntimeException, but FilesKt.copyTo reports a missing source or an existing target through Kotlin's file exceptions. Those sit under IOException and are not runtime exceptions. The usual case is a file that was never mirrored into Media. That case would escape the catch and kill the observer callback. Catching Exception there turns it into a log line. The copy-in paths use an `if (false) throw` trick so that a checked catch compiles. The type they catch has an unclear name, g.o.a. I replace it with kotlin.io.FileSystemException, the parent of those copyTo errors. It is a clear choice and the trick stays valid.

Edge cases: copyTo is called with overwrite false. A second deletion of a file with the same name therefore fails with an existing-target error and is only logged, which is the same for both folders. If the flag changes after an observer is built, that observer keeps its original app. This is intended. The comment in the delete block needs updating, because the two branches no longer copy the same way.

Tests should pin these points down. A WhatsApp observer mirrors a file into Media on MOVED_TO, and after the original is deleted it keeps the file in Deleted. An observer built while a Business notification was the latest sends its deletions to DeletedBusiness and not to Deleted, even if the static flag flips back to WhatsApp before the event arrives. A deletion with no earlier Media copy must not throw.